The comments in AskQuestionsBinding explain the dirty-flag bits by pointing at methods called g() and b(), which readers cannot match to anything in the class. They should name the real methods, so the bit and mask explanations can be followed and checked.

The comments on dirtyFlags, invalidateAll() and the presenter setter describe the bit scheme. Bit 1 is enabled, 2 is presenter, 4 is model, 8 is full rebind, and the starting value of -1 keeps everything pending. But they say the pending state lasts "until g() runs" and refer to "every mask in b()", and it is unclear what those names mean. The method that resets the flags here is invalidateAll(), which assigns 8 instead of ORing. The method holding the 9, 12 and 8 masks is probably executeBindings(), though I should confirm that before writing the name in.

The fix is to rename the references in the comments and leave the code alone. The dirty-flag logic stays as it is, so no test is needed. The sibling binding, CreateAttributeBinding, has the same g()/b() wording in its comments. I'm rewording those in the same way so both bindings describe the mechanism with the same names.